The model beans, such as EJOrderTimeLine and its sibling order, skill and quota classes, mark their tables and columns with short one-letter LiteOrm annotations (`c`, `j`) imported from `com.litesuits.orm.db.a`. They should use the library's readable annotation names, so the mapping is clear to anyone reading or maintaining them.

EJOrderTimeLine is declared as a table via `@j(a = "EJOrderTimeLine")`, and each field (orderId, publish, time) carries `@c(a = "...")`. What `c` and `j` mean is unclear from the code itself. It reads as "column" and "table" only by guesswork. I am switching to `Column` and `Table` from `com.litesuits.orm.db.annotation`, which take the name as their single value. I keep the table and column strings exactly as they are, so the stored schema does not move and existing rows stay readable.

The same substitution has to go through every bean that uses the old imports, including EJOrder, EJOrderBase, RecruitQuota, Skill and HotRecruit. If any file still imports the old package, the build probably mixes two annotation sets. I still need to check that the LiteOrm dependency actually exposes the annotation package. A test should save and load an EJOrderTimeLine and confirm that the table and column names, and a zero default for time, come back unchanged.